RemixHistoryRow's equals and hashCode call helper classes with unclear names, one for comparing the source and one for mixing fields into the hash. This makes it hard to confirm that rows with equal fields match as keys. Both methods should read plainly while keeping today's results.

Right now equals checks identity and type, then compares source through j9.k_2.a before comparing the int fields. hashCode starts from source.hashCode() * 0x1F and folds in baseIconResId and publishedVariantResId through two nested t.g_2.b calls, each with multiplier 0x1F, then adds visualStatus.hashCode(). My reading is that j9.k_2.a is a null-tolerant equality check, so Intrinsics.areEqual can replace it. RemixSource is a plain class whose own equals compares all four of its fields, so equality stays value-based. I also read t.g_2.b(x, acc, m) as probably (acc + x) * m. That lets me write the hash as one expression, ((source.hashCode() * 0x1F + baseIconResId) * 0x1F + publishedVariantResId) * 0x1F plus visualStatus.hashCode(), and drop the helper. The nearby classes are moving to the standard Kotlin and Compose types in the same way.

Before I replace the helper, I still need to check that its argument order matches my reading. If it does not, the hash values change. A test should build two rows with equal fields and check that they are equal and hash the same. It should assert the exact hash for known inputs against the formula above. It should also check that changing only source, or only one resource id, breaks equality.